The mood bee's entrance animation on the exercise result screen builds its two animators under the opaque names a1 and a2. Readers cannot tell at a glance what each one does. Give them descriptive names so the animation setup reads clearly, with no change in behaviour.

Right now the method puts moodBee at a negative translationY of grid_10 and alpha 0. It then creates a1, which animates TRANSLATION_Y to 0, and a2, which animates ALPHA to 1. Both go into an AnimatorSet through playTogether, with an 800ms duration, a 400ms start delay and an OvershootInterpolator. The names a1 and a2 say nothing. Someone reading playTogether has to scroll back up to learn that one drops the bee into place and the other fades it in.

I'm renaming them dropInAnim and fadeInAnim to match what each does. I'm not pulling them out into helper methods or fields, because they are used only here and inline locals are fine. This is purely a rename, so the timing, interpolator and start values all stay the same. No test needs to change. At most, a quick visual check should show the bee still drops and fades in as before.